PublicProfileActivityModel, the feed entry for following a user, is still written in a Java style. It keeps its state in private fields behind hand-written getter and setter functions, and only some fields can be read back at all. The ActivityModel interface is moving to a property-based timestamp and renaming buildDescription to buildText. Until this model follows, it no longer matches the interface. It should expose its data as ordinary Kotlin properties, like the other activity models, and callers should set and read values with property syntax. The feed text and screen navigation must behave exactly as they do now.

Right now the class takes private constructor vars for userId, activityType, feedType, userName, entityName, currentUser, avatarUrl, timestamp and resourceId. A collection of explicit functions wraps them. There are setters for every field, getters only for entityName, avatarUrl and resourceId, and an override of getTimestamp(). setResourceType writes into feedType. The description is built by an override of buildDescription. The ActivityModel interface is changing to declare timestamp as a property and to name the text builder buildText. This class therefore has to override both under the new names, and I am bringing the rest of its API in line at the same time.

The simplest path is to make the constructor parameters public vars and make timestamp an override var. I then delete every hand-written getter and setter. Those functions cannot simply stay. In Kotlin, a public var userId already generates getUserId/setUserId on the JVM, and a function with the same signature would clash. One consequence is worth noting: userId, activityType, userName and currentUser become readable from outside for the first time.

feedType is the awkward one. Callers know it as the resource type, through setResourceType. I could rename the constructor parameter to resourceType, the way the comment model does where the field already had that name. That would break any named constructor argument feedType = … elsewhere, which probably needs a look. So I keep feedType private and add a resourceType property whose getter and setter delegate to it. This keeps the setResourceType JVM name that Java callers may still use. The other accessors are similar: the generated JVM names (getTimestamp, setTimestamp, setCurrentUser, getAvatarUrl and so on) match the old functions, so Java call sites should keep compiling. Kotlin call sites and anything calling buildDescription need updating to property syntax and buildText. The comment stating that the text ignores activityType, feedType and entityName still holds, because the body of the builder does not change.

A test should construct the model, assign each property, and check three things. First, buildText still begins with the "you" string when currentUser is true, and with the first word of userName otherwise. Second, setting resourceType round-trips through feedType. Third, timestamp read through the ActivityModel interface returns the assigned value.